Dialogs built on BaseDialogFragment and opened from a fragment hand their results back through the deprecated target-fragment mechanism. They should keep delivering the result bundle and result code to the fragment that opened them, without depending on that mechanism.

Today, when a fragment is passed in, the show path calls setTargetFragment(fragment, -1) on the new dialog before show(fm, tag). sendResult then reads getTargetFragment() and, if it is non-null and requestCode is not -1, wraps the bundle under "KEY_BUNDLE_RESULT" in an Intent for the host. The target API is deprecated, and newer fragment versions reject a target that lives in a different FragmentManager. The dialog is shown through the host fragment's child manager, so the host is already reachable as getParentFragment(). I will stop setting a target and read the parent in sendResult instead. I still need to confirm that fm really is the host's child manager on every path that passes a fragment.

When no fragment is given, the parent is null and nothing is delivered. That matches the current behaviour, because no target was set in that case either. The requestCode != -1 check stays as it is. A test should open a dialog from a host fragment and assert that the host receives the Intent with KEY_BUNDLE_RESULT and the correct result code.